The help screen for the status saver extends an unclear base class, h_2, and calls cryptic toolbar methods like U().x and V().p. That makes it hard to read and maintain. It should sit on the standard AppCompat activity and use the standard action-bar calls, like the other screens.

Right now StatusSaverHelpActivity extends h_2. It wires its toolbar with U().x(toolbar) and turns on the up arrow with V().p(true). Nobody can tell what those names mean without digging into h_2. Sibling screens such as SelectVideoActivity, StatusSaverActivity and StatusImagePreActivity, plus BaseActivity, are moving to AppCompatActivity in the same effort. Keeping this one on h_2 would leave it as an odd one out.

I'll extend AppCompatActivity. U() appears to return the delegate, so the toolbar call becomes getDelegate().setSupportActionBar(toolbar). The others use setSupportActionBar directly, which would also work, but routing through the delegate follows the existing call most closely. V().p(true) probably maps to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The unused f.h_2 import goes.

Behaviour should stay the same: the toolbar shows the "how it works" title and an up arrow, and the dark-theme branch is untouched. A test should check that the action bar is non-null after onCreate and that home-as-up is enabled. Other users of h_2 across the project still need a look.